The test harness lacks a single call that waits for the main menu to appear. `startAtMenu` and at least one test each spell out the same long watch expression for this condition. That duplication invites drift. Tests should be able to wait for the menu with a timeout and get true or false back.

At present `startAtMenu` builds its own watch, checking that `game.menuScreen` is non-null and that `shownScene()` equals it. It passes that watch to `waitFor` with 60000 ms and throws "main menu not shown" on failure. StartAndStoreTest repeats the identical expression inline after the loading screen shows. The menu screen is only created by loading, so the null check matters. Copying the condition by hand risks dropping that check or comparing against a stale field. I will move the condition into a public harness method that takes a timeout and returns `waitFor`'s result. That keeps the choice of throwing with the caller, because the test asserts on `shownScene()` afterwards instead.

The watch is still judged on the game thread, so the read of `menuScreen` and the scene stays consistent there. I'll say this in the javadoc. `startAtMenu` keeps its 60000 ms and its error message. StartAndStoreTest switches to the new call. A test should check that `startAtMenu` still reaches the menu and that the loading test still ends on `menuScreen`.